ReaderTest, ShelfJobsTest and AudioReaderTest each carry their own copy of the same database steps to store a test book and put it on the ALL BOOKS shelf. RetailTest similarly keeps its own looper-polling wait. These copies can drift apart. The tests should share one way of seeding a book the way download and sync leave it, so a change to that setup happens in one place.

Today the ReaderTest helper ends by getting a Controller from DBControllerFactory.getDBController(2, app). It adds the book to the books table, looks up the "ALL BOOKS" shelf, bumps its count, updates the shelf, and adds a ShelfToBookMapping under the book id. ShelfJobsTest and AudioReaderTest repeat the same sequence. I'll move that sequence into the shared AppHost test helper as a static method that takes a Context and the BookItem. It takes the mapping id from book.getBookId() rather than a separate id argument, so callers can't pass a mismatched id. The ReaderTest helper then calls it and drops the Shelf, ShelfToBookMapping, Controller and DBControllerFactory imports. The other test classes still import DBControllerFactory. In AudioReaderTest the ordering matters: the storage URI is set after extraction and before the insert, and the shared call keeps it that way.

I'm also moving RetailTest's private await into AppHost, since it is the same kind of shared helper. It idles the main looper and polls until a condition holds, failing after 200 tries spaced 50 ms apart. There is no new behaviour to test. What matters is that the reader, shelf, audio and retail tests still pass unchanged, which shows the shared setup matches what each test did before.